Several download tests repeat the same three-step sequence to drive the downloader: send a command for an id, run the queued commands, then wait for the service to stop itself. The repetition makes the tests noisy and means every call site must keep the steps in the same order. Tests should be able to say "run this command to the end" in one readable step.

Right now each test in this class, and probably in the other download tests, calls DownloaderService.sendCommandWithId with the app, a command type (11 for a whole serie, 10 for a single chapter) and an id. It then calls Downloads.runCommands and Downloads.waitStopped. waitStopped polls until the shadowed service reports isStoppedBySelf. Nothing goes wrong today, but the triple is copied everywhere. A test that leaves out the wait would assert on state before the downloader has finished.

I'll add a small static helper next to waitStopped in the Downloads test utility. It takes the app, the type and the id, and runs the same three calls in the same order. That keeps behaviour identical. I prefer this to changing runCommands itself, since other callers, including the existing method that ends with runCommands, may not want to block until the service stops. Every call site here changes, including the second send in downloadAllChapters that checks chapters are not re-queued. The same applies in DownloadQueueTest and DeleteDownloadTest. The existing assertions on queue status, copies and notification text stay as they are and still cover the behaviour.